The photo selection popup is configured through single-letter calls such as H0, t0, x0, J, B, S and C on the popup base class, and L, J, I, C, F, E on ImagePicker. From these names no one can tell what the popup or the picker is set up to do, and they do not match the names these two libraries document. I want the popup to call both libraries by their readable, documented methods. Its behaviour must stay exactly the same: a bottom sheet that ignores outside taps and the back key, single-image picking with optional cropping, and the same slide animations.

Right now the constructor sets gravity, outside dismissal and back-press handling with H0(Gravity.BOTTOM), t0(false) and x0(false). It then configures ImagePicker with L(true), J(1), I(false), C(isCut), F(cutSize * 2) and E(cutSize * 2). bindClickListeners looks views up with J, and the overrides g, g0 and j0 build the content view with B and the slide animations with S. onClick closes the popup with C() before it dispatches. The comments help only in places: "显示拍照按钮" beside L(true), "设置选中个数" beside J(1) and "裁剪后宽度" beside F. The rest has to be read off the argument types and the order of the calls.

The fix is to switch every call to the library's readable names, mapped one-for-one, with no change to any argument. For the popup that means setPopupGravity, setOutSideDismiss, setBackPressEnable, findViewById, onCreateContentView with createPopupById, onCreateDismissAnimation and onCreateShowAnimation with getTranslateVerticalAnimation, and dismiss. For the picker it means setShowCamera, setSelectLimit, setMultiMode, setCrop, setFocusWidth and setFocusHeight. I won't add a wrapper or helper layer over these calls. The goal is readable call sites, and another layer of names would only hide the intent again. The other popups, TipDialog, SharePopup and KeyBoardPopup, get the same treatment so the whole codebase uses one vocabulary. TipDialog's superclass reference moves from razerdp.basepopup.c to BasePopupWindow. Its listener setter becomes setClickListener, so the callers of that setter need a look. Comments that still mention the old names, such as the one on KeyBoardPopup's dismiss animation that refers to j0, should probably be reworded as well.

The risky part is the mapping, because several short names get reused with different meanings. J means findViewById on the popup but setSelectLimit on ImagePicker. C means dismiss on the popup but setCrop on the picker. I also have to keep the argument order straight. Dismiss slides from 0 to 1 and show slides from 1 to 0, both over 300. Width and height stay at cutSize * 2. The override annotations will catch a wrong mapping for g, g0 and j0, but a wrong setter on ImagePicker could still compile and quietly change behaviour.

To test it, I'd open the popup and check that it appears at the bottom. Tapping outside and pressing back should not close it. Each of the three rows should dismiss it before acting. The picker should allow one image, show the camera, crop only when isCut is true, and produce a 400 by 400 rectangular crop.